The update prompt sometimes fails to appear. After the user dismisses the home-screen prompt once, later automatic checks in the same run stay silent even when a newer version is still available. The manual "check for updates" in About can also do nothing when an earlier prompt from another screen is still considered open. Every check that finds a new version should show the prompt, except that the automatic check still leaves it to About while a manual check is running. The update helper should also stop holding on to a dialog from a screen.

Right now AutoUpdate is a singleton that keeps the last AlertDialog in updateDialog, plus an autoPrompted flag. checkUpdate returns early if autoPrompted is set or isDialogShowing() is true, and otherwise sets autoPrompted before showing. checkUpdate1 clears IS_AUTO_UPDATE1 and also refuses to show when isDialogShowing() is true. So the automatic prompt can appear at most once per process. Because the singleton keeps a dialog built on an Activity context, it also keeps that Activity alive. If that Activity goes away without the dialog being dismissed, isShowing() may still report true, and the manual check in About would then quietly do nothing. I think that second case is likely, but I still need to confirm it on a device.

The cleanest fix is to stop tracking state for the dialog at all. showUpdateDialog builds the dialog and calls show() directly on the builder, and I drop updateDialog, autoPrompted and isDialogShowing. I could clear the field in an OnDismissListener instead, but that still keeps an Activity reference in a static instance and does not help when the window dies without being dismissed. The IS_AUTO_UPDATE1 guard stays, so the automatic check still defers to a manual check in progress. The class comment loses its claims about a single dialog and a once-per-run prompt.

The trade-off is that an automatic and a manual prompt could stack if both fire close together. IS_AUTO_UPDATE1 should make that rare. A test should check three things: the automatic check shows a dialog on every call after a dismissal, the automatic check shows nothing while IS_AUTO_UPDATE1 is true, and checkUpdate1 always shows a dialog.